When the main sample list screen is closed before the home data finishes loading, the late result still arrives and gets applied to a screen that is already gone. A late home load should be dropped quietly, with nothing crashing and no device state tracked.

The activity receives home data through showHomeDevices, which takes a HomeBean and probably fills the device list and records device IDs in loadingStatusDeviceIds while their status loads. Home loading is asynchronous, so the callback can land after the activity is destroyed. At that point the code probably still touches views and adapters and starts tracking devices for a screen nobody will see. I need to check how showHomeDevices and the status tracking behave today, then make the method return early once the activity is finishing or destroyed, before it records anything.

The test should pin down the observable contract rather than the mechanism. Build the activity with Robolectric, destroy it through the controller, then call showHomeDevices with a home holding one device, "late-lamp". The call must not throw, and loadingStatusDeviceIds must stay empty, which shows the late data was ignored and not half-applied.